The panel and overlay classes build their frames from `CardSprites` constants whose names describe card parts, such as `rankBadgeInset`, `cornerBadgeLeft`, `rankBadgeBottomMirror` and `pileRankSmallMirror`. These sprites are actually used as the pieces of light panel frames: fill, edges and corners. As a result, nobody can tell from reading a constructor which piece goes where, and it is easy to wire the wrong sprite to a slot. The sprites should have names that say which frame piece they are. Every panel must still look exactly the same on screen.

In `StatsOverlay`, the constructor passes `CardSprites.rankBadgeInset` to `super` and uses it for several slots. In mode 3 it builds the frame from `cornerBadgeLeft`, `rankBadgeBottomFlipped`, `cornerBadgeFlipped`, `rankBadgeBottomMirror`, `cornerBadgeLeftFlipped`, `rankBadgeBothFlips` and `cornerBadgeLow`. `ButtonPanel`, `SidePanel` and `MenuPanel` use the same families of sprites for their nine-piece frames. The non-border variants use `pileRankSmall*` for the corners and `rankBadgeInset` for the edges and body. Nothing is broken at runtime. The problem is that the names describe card art, not the role each piece plays in a panel, so checking that a corner sits in a corner means looking up texture coordinates.

I will rename the constants by role and keep every texture region the same. `rankBadgeInset` becomes `lightPanelFill`. The `cornerBadge*` and `rankBadge*` border set becomes `lightBorderTop`, `lightBorderTopLeft`, `lightBorderTopRight`, `lightBorderRight`, `lightBorderBottom`, `lightBorderBottomLeft`, `lightBorderBottomRight` and `lightBorderLeft`. The `pileRankSmall*` set becomes `lightCornerTopLeft`, `lightCornerTopRight`, `lightCornerBottomRight` and `lightCornerBottomLeft`. The mapping is one-to-one, so each `Tile` keeps the same region it has today. I prefer this to adding new aliases next to the old names, because keeping both would leave two names for one sprite and the misleading names would stay in use.

In `StatsOverlay` mode 3 the slots are filled in a different order from the other panels. `rightButtons[0]` takes the top edge, `tableauButton` the bottom-right corner, and `trailingPanel` the top-left. I keep each assignment on the sprite it already uses and only swap in the new name, so the drawn result does not move. The `footer` tile and the non-3 branch become `lightPanelFill` wherever they used `rankBadgeInset`. `titleButton` keeps `topBanner`, and the `controlIcon*` and `narrowSymbol*` tiles stay untouched.

The definitions in `CardSprites` have to be renamed as well, and every other reference to the old names has to follow. That includes `ButtonPanel`, `SidePanel`, `MenuPanel` and probably other panel classes. I still need to search the project for the old names to make sure none are left. While I am in `SidePanel`, I will rename the loop variable `pile` to `tile` in the tint and draw loops. In `MenuPanel`, I will change the doc comment so the center piece is called a tile, not a pile.

A test should check that each new constant points to the same texture region as the old one it replaces. It should also check that a panel built in each mode, including `StatsOverlay` mode 3 and a non-3 mode, ends up with the same regions in the same slots as before. The build itself will catch any old name I miss.